The prefetch lifecycle events (saved to cache, prefetch intercepted, loaded from cache) hand listeners a `ConfigSource2` rather than the `PrefetchConfig` that describes the prefetch. Listeners should receive that `PrefetchConfig` directly, so a served prefetch can be reported with its configuration.

Today `ListenerSet` extends `Dispatcher<Listener3>`. Its `onSavedToCache`, `onPrefetchIntercepted` and `onLoadedFromCache` each take a `ConfigSource2` and pass it on to every listener in the set. The objects holding the prefetch configuration are typed differently. For example, `ConsumerAdapter2` holds a `PrefetchConfig` and can only `attach` it, so it cannot report an intercepted prefetch through these events. I could add a conversion from `PrefetchConfig` to `ConfigSource2`, but that keeps two types for one concept. Instead I am retyping the event parameters to `PrefetchConfig` throughout. The methods carry `@Override`, so `Listener3` and the interface `ListenerSet` implements must change the same way.

The same retyping has to reach `ConfigHolder`, `RequestConfigurator`, `ConsumerAdapter` and `ListenerBinder2`. `ConsumerAdapter2` should become a `Consumer` that calls `onPrefetchIntercepted` with its provider. Other implementors of `Listener3` probably need updating too and still need a check. The parameter name `adError` is unclear, but I am leaving it alone. A test should show that each of the three events delivers the same `PrefetchConfig` instance to every registered listener. A second test should show that `ConsumerAdapter2` forwards its provider via `onPrefetchIntercepted` and still throws `ClassCastException` for a non-`Listener3` argument.